Unbinding a treatment card only works from the card detail screen. If the unbind is started from the card manager screen, the result handler assumes the detail screen and breaks. From the manager, unbinding should show the message and refresh the card list in place. From elsewhere, it should still show the message and close the screen.

Today TreateCardUnbindTask.onResult casts its activity to TreateCardDetailActivity, shows the returned message and calls finish(). The comment admits the task must run from the detail screen. If TreateCardManagerActivity ever runs it, the cast throws. Even without the cast, finishing the manager would be wrong, because the user expects to stay on the list and see the card disappear. I'll drop the cast and show the toast against the plain Activity. Then I'll branch: if the activity is a TreateCardManagerActivity, I fire a fresh TreateCardListTask so the list reloads. Otherwise I finish as before. Checking instanceof keeps the detail path untouched without making callers pass a flag.

This ties into the manager's 4-card limit. That check now uses listView.getCount() rather than visible child rows, so a refreshed list gives an accurate count. A test should unbind from the manager, then confirm the activity is not finishing and that the list no longer shows the card. A second test should confirm that unbinding from the detail screen still finishes it.